The start screen's menu logic compares its state against bare numbers 0, 1 and 2, while the named state ids sit beside it and a comment warns that both must be kept in sync by hand. Renumbering a state can silently break navigation. The menu's press handling and its scroll handling should refer to states by name, so the ids have one source of truth and the sync warning can go.

Right now StartScreen declares STATE_START, STATE_OPTIONS and STATE_INSTRUCTIONS as plain mutable instance ints. The switch in Update uses raw case labels 0, 1 and 2, and the scroll handler tests state == 0. The comment above the fields admits the coupling. The obvious fix is to use the names in the case labels, but Java only accepts compile-time constants there, and a non-final field isn't one. Marking the fields final with literal initialisers makes them constant variables, which switch accepts. That is the smallest change that lets the names work. I could make them static final or swap in an enum, but an enum would ripple into every place that reads or assigns state. The fields are never reassigned, so final changes nothing at runtime.

Behaviour should stay the same. Start, options and instructions keep their values. The assignments to state already use the names. The default branch and the scroll logic keep their current effect. Once the labels use the names, the sync comment is obsolete and I'll delete it. A test should check that a press on the options and instructions pages returns to STATE_START, that row 0 on the main menu still starts arcade mode, and that scrolling on the main menu still moves the selection.